When extracting a downloaded service bundle fails partway, the fetch currently carries on as if it had succeeded. The stored bundle version can remain in place, so later fetches may treat a broken install as current and never repair it. A failed extraction should fail the fetch, and the next fetch should download and extract the bundle again.

Today the extraction loop in BundleFetcher catches an IOException, logs it and falls through, so the fetch goes on to load with whatever was partly written. The comment there says as much. If a bundle version is already stored for this service and SIM (the key built from the service id, MCC and MNC), it survives the failure. The next fetch probably sees that version and skips downloading, leaving the bad files in place. I want the catch block to remove that version key through BundleStore.getBundleVersionKey, save the prefs and rethrow, so the caller's onError gets the IOException. Dropping the key is simpler than trying to clean up half-written files, because a fresh download overwrites them anyway.

While I'm here I'll close openEntry once an entry is done. I'll also put the bundle file's output stream close in a finally block so it doesn't leak when a read or write throws. Rethrowing an IOException from onResponse means HttpRequestTask's retry rule now matters. Its condition is inverted: it currently retries every IOException except a retryable ServiceException, so I'll fix the negation and its doc. HttpRequestTaskTest needs a test showing a retryable ServiceException is tried twice with one retry and a non-retryable one only once. For the fetcher test, I'll put a directory where FortumoService.xml should be written. The first fetch should then return an IOException and leave no bundle_version_77_248_01 pref. After deleting that directory, a second fetch should return a Bundle and write the expected XML.